The bookmarks screen still runs on an older set of helpers that the rest of the native flow has moved away from. Its event bus, bookmark events, data-provider classes, divider decoration, theme wrapper, span lookup and dimension helper all differ from what the home feed and opinion views now use, and several names are unclear. Please bring the bookmarks view in line with those views. Bookmark additions and deletions should still keep the list, the empty state and the section label correct. Tablet grid sizing must keep working, and the screen should stay consistent with the other flow views.

Today the bookmarks view subscribes to four events through an EventBus singleton: ArticleEvent, BookmarkEvent, BookmarkRemoved and BookmarkUpdated. It uses methods with unclear names, P and c0, which appear to be the observeOn and subscribe steps. The view builds a CollectionRequest as its data provider. The collection dialog casts that provider to CollectionRequestBase. FlowAdapter gets a ThumbnailLoader instance, the tablet grid gets its span sizes from SpanLookups.create, and padding comes from GlobalConfiguration.dp_. The home feed and opinion views now subscribe through RxBus.getDefault().observerFor and build FlowAdapter from a provider, flowListener, odyssey, dataSource and getFlowMode(). The bookmarks view has fallen out of step with them.

I am moving the view to the same pieces the other views use. The data provider becomes CollectionDataProvider, built from the service, service.getUserProfileId() and the collection; it no longer takes the subtitle. FlowAdapter loses its thumbnail-loader argument and takes getFlowMode(). The dialog uses androidx ContextThemeWrapper, dividers use BookmarkDividerItemDecoration, and padding uses GlobalConfiguration.getDimensionSize(38). The constructors take a FlowListener and an ArticlePreviewLayoutManager, and setFlowData accepts an AbstractDataProvider. Every caller of those constructors and of setFlowData still needs a look and probably an update.

The event model shrinks to two events. ArticleBookmarkEvent carries the article, and its getCollections list has to be wrapped in a HashSet before isCollectionSelected will take it. If the bookmark belongs to the shown collection, I reload the adapter rather than insert one item, because the adapter no longer exposes the add path the old code used. Otherwise notifyDataSetChanged refreshes the rows in place. BookmarkDeletedEvent only gives an article id. If flowAdapter.contains that id I call deleteItem and update the empty state, and otherwise I reload. This differs from the old removal handling, which refreshed a known row only when the event's collections no longer matched. Now a deleted bookmark simply loses its row. Both handlers still scroll to the top first, using scrollToPosition(0) in place of P1(0). The separate article-changed and bookmark-updated handlers have no counterpart on this bus, so I need to check whether anything else now refreshes a row when a bookmark changes.

For the tablet grid I am not bringing over a separate lookup helper. The rule is small and closely tied to this view: an article card takes one column and every other row spans the full column count read from the rss_column_count integer resource. Putting this in an anonymous SpanSizeLookup that checks FlowBlock.TYPE_ARTICLE keeps the rule in one place. Because it reads flowAdapter when it is called, the existing rule still holds that the grid is built after flowAdapter is assigned.

There are some edge cases. onBookmarkEvent and showCollectionDialog cast the provider to CollectionDataProvider without checking. Since setFlowData now takes any AbstractDataProvider, a provider of another type would throw there. updateEmptyState guards its cast with instanceof, so I should confirm that only collection providers reach this view. Subscriptions are registered in the constructor, so bind or setFlowData must still run before the first event arrives.

A test should pin down the span sizes: 1 for article items and the full column count for every other type. A delete event for an id the adapter contains should remove that row and update the empty state, and one for an unknown id should trigger a reload. A bookmark event whose collections include the shown collection should reload, and one that does not should only refresh. Both events should scroll to position 0. The section label should still appear only for the "all" collection when it has data.